The web view in the control center screen is exposed through the binding under the generic name `webView`. That name gives no hint of which screen or view it belongs to. It should be renamed so the reference clearly means the control center's web view, with navigation and loading behaving exactly as they do now.

Right now `ControlCenterActivity` reaches its web view through `binding.webView`. It uses that reference in several places. `goBackOrFinish` checks `canGoBack()` and either finishes or calls `goBack()`. The setup code attaches a `CustomWebViewClient` built around that same view, and it loads the "ControlCenter" URL with a Bearer token header when the stored token is non-empty. The binding class declares the field as `webView`, and its constructor assigns the passed `CustomWebView` to it. I want the name to state what the view is, so I'm renaming the field to `controlCenterWebView`. I'll update the binding's declaration and constructor assignment, then every use in the activity.

This is a pure rename. The back or finish logic, the client wiring and the token-guarded `loadUrl` all stay the same. Other layouts or classes that use this binding probably still reference `webView` and need a look, because a missed use stops compilation. A quick check that back navigation and authenticated loading still work is enough to test it.